Three capture problems need fixing. First, a bulb shot from live view doesn't open the shutter while the button is held. The app times the press and only makes a timed exposure after release, so the shot happens late and its length is only approximate. Second, photos taken outside live view, such as exposure brackets, are never copied to the phone when the storage location is "both" or "both_jpeg". Third, the capture refocus choice is ignored. Turning capture or object events off also stays in effect for whatever listener comes next.

Right now `capture(refocus, delayMs)` never reads `refocus`. Its comment says the camera autofocuses itself, and it always sends only InitiateCapture. I want `refocus` false to mean the camera autofocuses first, and true to mean the focus stays as it is. So when `refocus` is false I send vendor op 0x9206 over the connection before InitiateCapture. I ignore the result of that transaction, so a refused autofocus still leads to the capture attempt. A focus bracket drives the focus itself, so it must not trigger an autofocus. A test should check that the stub camera's autofocus count stays at zero across a focus bracket.

For bulb, the device only offers `captureBulb(ms)`: BulbStart, then a thread that sleeps and sends BulbEnd. That is why the live view activity measures the press and only starts the exposure on release. The exposure ends up shifted in time and its length is a guess. I'll split BulbStart and BulbEnd into two public calls, and keep `captureBulb` built on them so timed callers still work. The activity opens the shutter on the press or first tap. It records `bulbPressed` only if the start succeeded, otherwise 0. It closes the shutter on the release or second tap. A test can assert that the bulb is running while the button is held. It can then check that the measured exposure is close to the hold time, between 400 and 460 ms for a 400 ms hold.

The copy to the phone lives in the activity's `onPropertyChanged`, so only captures with live view open get copied. The HDR bracket and any other path that adds objects miss it. The one place every new object passes through is `onObjectAdded`, handling event 0x4002, so the decision belongs there. I read `storage_location` from the default preferences, falling back to "camera" when there is no context. I match the filename lower-cased with `Locale.US`, and start `transferObject` on its own thread so the event handling isn't held up by the download. The activity's copy has to go, or live view shots would be copied twice. I should also check whether the activity's `supportsLocalStorage` guard needs some equivalent at the device level. A bracket test should set "both" and then check that every object's bytes show up unchanged in the app's pictures folder.

The gates have their own problem. `enableCaptureEvents(false)` and `enableObjectEvents(false)` stay off after a new listener is set, so the next screen silently hears nothing. Setting a capture or object listener should reopen the matching gate, and both methods' comments should say the gate applies to the listener set at that moment.

I also need to look at the other callers of `capture` for the meaning of `refocus` they pass, since the behaviour now depends on it.